Minor ticks and minor gridlines on axis charts come out wrong whenever the major unit is anything other than 1. A value axis from 0 to 100 with major 20 and minor 10 should show eleven evenly spaced minor marks, but it gets hundreds crammed together. Separately, the space reserved for axis labels is inverted. Axes whose labels sit next to the axis get no room and overlap the plot area, while axes with labels turned off still shrink the plot. Tick counts should follow the axis range and units, and label space should be reserved only where labels are actually drawn.

Today the minor tick count for both axes in createCustomGeometry is computed as 1 + (max − min) × majMinDistance. Here majMinDistance is the major unit divided by the minor unit, so it counts minor steps per major step. The comment's example (min 0, max 2, major 1, minor 0.5 giving 5 ticks) only works because the major unit is 1. The range has to be turned into a number of major steps before it is multiplied by minor-per-major. Otherwise the result scales with the raw data magnitude. With range 100, major 20 and minor 10 it gives 201 ticks instead of 11. The fix is to divide the range by xMaj or yMaj first, which matches what the comment describes.

I keep the existing structure, majMinDistance and then the count, rather than rewriting the count as (max − min) / minor. The two are mathematically equal, but keeping the shape keeps the comment valid and the code parallel between the axes. The minor gridline code further down says it uses the same count formula as createCustomGeometry. Its xMinCount has the same bug with xMajInterval and has to change the same way, or gridlines and ticks will disagree. Any y-axis minor gridline counterpart probably has the same formula and still needs a look. The loop still divides by (minorTickCount − 1). A count of 1 only happens if the range is zero, and the existing guard comment covers that.

The second problem is in the frame reduction for axis labels. The switch over label position has explicit handling for HIGH and presumably LOW. The logic that positions labels beside the axis depends on the cross type: it takes space from the top or right when crossing at MAX, otherwise from the bottom or left minus the BY/BX offset. That logic sits under case NIL, while default does nothing. That is backwards. NIL means no labels, so it should reserve nothing. The remaining position, probably the next-to-axis one, is exactly where the cross-type logic applies.

So for both the x and y switches, the cross-type branch moves to default and NIL becomes an empty case. The empty NIL sits last in each switch, so it needs no break. I also need to confirm which enum values actually reach default, so that no other position picks up this reduction by accident.

Tests should pin down the minor tick and gridline counts for a non-unit major, such as 0–100 with major 20 and minor 10 giving 11. They should also keep the example from the comment (0–2, major 1, minor 0.5 giving 5). For the frame, a NIL label position should leave the frame untouched. The next-to-axis position should shrink the bottom or left normally, and the top or right when crossing at MAX.